The model implementation classes look up model interface types by string name at runtime. FavoriteListImpl does this for Favorite, and the other impl classes and NewsUI do the same. Each one catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This is boilerplate, it hides type references from the compiler and refactoring tools, and a renamed interface would only fail at runtime. Every such lookup should become a plain, compile-checked type reference, with behaviour unchanged.

FavoriteListImpl.getFavorites builds its EObjectContainmentWithInverseEList with the element type from favoriteClass(). That is a private static helper which lazily calls Class.forName("dradanex.news.model.Favorite"), caches the result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a leftover from the old way of handling class literals. It gives nothing a direct Favorite.class does not already give. The class is in the same model package that this file already imports from, so the literal resolves at compile time. If the type were ever missing, the build would break instead of the first list access. I am dropping the cache field and the helper entirely rather than keeping a helper that returns the literal. That indirection would serve no purpose, and the cached field's lazy null check carries no guarantees when threads race on it.

The same helpers exist in GroupImpl (favoriteClass), NewsImpl (articleClass), FavoriteImpl (favoriteListClass, groupClass) and ArticleImpl (newsClass). NewsUI.ID goes through resolveId(). All of these get the same treatment so the pattern is gone everywhere. Only some need an import for the interface they now name, such as Favorite here. The Class objects passed to the EMF list constructors, setContainer, eInverseAdd and eInverseRemove are identical to before. A test should check that adding a Favorite to getFavorites() still sets its favorite list back-reference, and that NewsUI.ID still equals "dradanex.news.ui.NewsUI".